The shared image load listener for the result fragments no longer fits the rest of the app. Image requests are now built with Coil, but this callback still implements an old loader interface, so it cannot be attached to those requests. Its PrinoLia branch also still uses the old segmentation layout, the old adapter selection call and old view-model members that the PrinoLia screen no longer has. I want the callback to plug straight into Coil requests and to drive the current PrinoLia screen, while every fragment kind keeps exactly the start, success, error and cancel behaviour it has today.

SubCoverCallback is a single listener shared by several result fragments. The integer kind picks the branch, and in each branch owner is cast to one concrete fragment type. On start, kind 1 calls updateValraLia on AlleDorResultFragment. On error, kind 0 logs "showSubCover:load icon failed" with the error. Cancel does nothing for any kind. Today the class implements imageloader.ImageLoadListener, whose callbacks take no request and report failures as LoadError. The PrinoLia success branch reads prefixes and actions from the view model, calls select on titleAdapter, scrolls rvImages on an ImageSegBinding and finishes with selectAction.

The root problem is that image loading now goes through Coil. The related collectors already import coil.imageLoader and ImageRequest, so this listener has to be an ImageRequest.Listener to be passed to a request at all. That changes every override. onStart and onCancel gain the ImageRequest parameter, onSuccess also gets a SuccessResult, and onError gets the request plus an ErrorResult. I could put a small adapter between Coil and the old interface, but the old interface would then only live on for this one class. Implementing Coil's listener directly is simpler, and the bodies do not need the new parameters anyway. I will keep the error parameter name d so the kind 0 log line can stay as written.

The PrinoLia branch has to follow the fragment, which now inflates FragmentPrinoLiaBinding. The list is imageList, the title adapter selects with selectPosition, the view model exposes actionIds and stickerFlow, and applying an action is applyAction. The collector for the selected action already uses these same names, so both places will update the title strip the same way. This only compiles because PrinoLiaFragment now makes sharedViewModel, prinoLiaViewModel, titleAdapter and imageAdapter public instead of private. That change has to go in together with this one.

Several existing quirks must stay as they are. When the action's prefix is missing from actionIds, indexOf returns -1 and selectPosition receives -1. When the action is absent from stickerFlow, the scroll position stays 0, and when it appears more than once the last match wins. The value of stickerFlow is cast to List<*>, so a null value would still throw. A kind paired with the wrong fragment still throws ClassCastException. Because cancel is ignored, a kind 1 load that gets cancelled leaves its loading state showing. The order of steps also stays fixed: scroll first, then set selectedPosition and call notifyDataSetChanged, and only then call applyAction. Other callers that build this listener probably need a check to confirm they attach it to Coil requests now.

A test should build a real ImageRequest with this listener for each kind and check the effects. Kind 1 should show its loading state on start. Kind 0 should log on error. Cancel should have no effect. For PrinoLia, the test should confirm the title position comes from actionIds, that with a list like a, b, a and action a the scroll and selected position are 2, and that applyAction runs after the adapter refresh.